On the third-party login "fill user info" screen, the per-field checks only run when a field loses focus, so a field's status does not refresh when it gains focus. Also, submitting with an empty username shows a toast but leaves the controls disabled, so the user cannot retry. Both should behave normally.

Right now `onFocusChange` returns at once whenever `hasFocus` is true, so the switch on `v.getId()` (starting with `R.id.et_username`) only runs on blur. I want the per-field handling to run on both focus gain and focus loss, so I'm dropping that early return. The branches then see both transitions. I still need to check whether any branch assumes it only runs on blur, for example showing an error as soon as the user taps into an empty field.

The second issue is in the submit path. Earlier the views are probably disabled through `setViewEnableStatus(false)`. When the username is empty, the code shows the `input_username` toast and returns without turning them back on, which leaves the form dead. I'll call `setViewEnableStatus(true)` before that return. The next check, for no gender selected, and any later early returns likely need the same treatment, and I still have to look at them.

A test should pin down two things. Submitting with an empty username shows the toast and leaves the submit control enabled. The focus handler acts when a field gains focus as well as when it loses it.